In BannerLoadCoroutine, the constructor parameter that holds the TokenGenerator is named as though it were a lazily loaded config. That name misleads anyone reading the load path, especially where it goes to the diagnostic logger. The name should say what the value actually is, and behaviour should stay the same.

BannerLoadCoroutine takes a TokenGenerator as its first constructor parameter but calls it configLazy. Nothing about it is lazy. When the application context is null, the code passes this value into LoggerProvider with the byte 12 to build diagnosticLoggerLazy. It then logs "load: ApplicationContext not initialized" and routes the failure through the error handler with the callback. With the current name, that call reads as if it were handing a config wrapper to the logger. I'll rename the parameter to tokenGenerator, which matches its type, and update its one use in the LoggerProvider call.

I'm only changing the name. I'm not adding a wrapper or changing the type, so the null-context branch behaves exactly as before. The parameter is private, but callers that construct BannerLoadCoroutine with named arguments would break, so I still need to check the call sites for configLazy =. No new test is needed. The existing check that a null context still reaches the callback with an error should keep passing.